The UI code names every `Assets` parameter and field `skin`, even though `Assets` itself holds a separate `skin` member. In `LevelFailedDialog` the pronoun label variable is also misspelled `pronomName`. This makes the code confusing to read, since `skin.skin` shows up in places. The names should say what the values are. Dialog text and layout must stay exactly as they are now.

Right now `LevelFailedDialog` takes an `Assets` instance under the name `skin` and passes it to `BaseDialog.labelStyle`, which reads `font` from it. The same habit runs through the other dialogs, `FlashMessage`, `CounterLabel`, `AnswerPanel`, `TargetCard`, `TenseButton` and `CardPanel`. The worst case is `TenseButton`, where building the button reads `skin.skin`: the outer name is the `Assets` object and the inner one is the real scene2d skin. The fix is to call the value `assets` everywhere, including `labelStyle`'s parameter and the public fields on `AnswerPanel` and `TargetCard`. I could rename only the local parameters, but then the public fields would keep the misleading name. Any outside code that reads `answerPanel.skin` or `targetCard.skin` probably needs updating too, and I still need to search the project for those reads.

While I'm in `LevelFailedDialog` I'm also fixing `pronomName` to `pronounName` in the loop that builds the failure caption. This is a pure rename. The switch over `task.pronoun` still maps each case to the same Spanish string, and the caption is still built as the pronoun name, a space, then `task.conjugation`. There is no runtime behaviour to test here. The real check is that the project compiles cleanly and that the failed-level caption text is character-for-character the same as before.